The music play screen test stops after checking the lyrics view, so nothing exercises deleting a song from the play screen's ⋮ menu. Extend the test to cover deleting a song from that menu: the play screen should close and the history should keep the remaining take.

The play-screen test in MusicTest currently ends after it screenshots "music_play_lyrics" and asserts that there are no small tappables. The ⋮ menu on the play screen offers 删除, but no test goes through it. That leaves the whole chain untested: the menu opening, the confirmation pop, the server delete, the play activity finishing itself, and the history list updating. I am adding the check at the end of the existing scenario rather than in a new test, because the play screen and the history with two takes are already set up at that point.

I tap toolMoreButton, then popToolMore.deleteView, then deleteRemindPop.correctView, using ScriptVideoTest.tapShown and short idles between taps. After that comes a longer idle so the server round trip can finish. The test should then pin two things. First, play.isFinishing() is true. Second, history.musicAdapter.items has exactly one entry left, which shows that only the deleted song went away and the other take stayed.